The input adapter for EyeContractInput imports its adapter, optional and JSON types from bare packages named `api` and `json`, not from the Apollo Kotlin runtime the project uses. Its sibling input adapters are also moving onto the Apollo runtime. This file should compile against that runtime and behave as before. Absent fields are still skipped, and a Present null still writes an explicit null.

Today the adapter pulls Adapter, Adapters, CustomScalarAdapters and Optional from `api`, and JsonReader and JsonWriter from `json`. It serialises `property` and `value` through `Adapters.present(Adapters.NullableStringAdapter)`, and only when the field is `Optional.Present`. Those packages do not line up with `com.apollographql.apollo3.api`. The neighbouring adapters, such as OrderProductContractInput_InputAdapter (which nests this one through `obj`) and ReminderContractInput_InputAdapter, are switching to apollo3 imports and to the extension-function style. This file has to follow, or the types won't match across adapters.

The Apollo API exposes `NullableStringAdapter` as a top-level value and `present`/`obj` as extension functions, not members of an `Adapters` object. So I rewrite each call as `NullableStringAdapter.present()` and import `present` and `obj` directly. I also keep the class KDoc accurate by saying the caller opens the object "as obj does". The write logic stays the same: each `writer.name` is immediately followed by its value, and Absent fields emit nothing. The `fromJson` body, which probably throws, still needs a look to make sure it uses only the new imports. A test should serialise an instance with one field Absent and one field Present(null). It should confirm the Absent field has no key and the Present(null) field writes an explicit `null`, including when nested through the order product adapter.